The launcher's LaunchActivity still relies on the old activity-stack utility's package and its singleton-style access. Shared utilities are being moved under a common app package, and LaunchActivity should use the relocated activity stack so the launcher keeps building and still detects when it is the resumed top page.

Right now LaunchActivity imports ActivityStack from the activitystack package. It reaches the stack through getInstance() before calling getTopActivity(). isPageResumed() returns true only when that top activity is a LaunchActivity and the lifecycle is at least RESUMED. Shared utilities are moving into an app-prefixed namespace. Another file already switches its Event import from event to app.event, so this reference to the old activitystack location needs updating too. The relocated ActivityStack is imported from app.utils. It probably exposes getTopActivity() directly, as an object or through static methods, which is why the getInstance() hop goes away.

The logic itself stays the same: the check still combines the top-activity type test with the RESUMED lifecycle condition. Other callers of the old ActivityStack across the project probably need the same import and call-site update, and that still needs a look. A test should confirm that isPageResumed() is true only when LaunchActivity is both on top of the stack and resumed.